The lock overlay can crash or get stuck when its states change quickly. The code keeps an "alarm state" flag that is meant to say whether the overlay is attached to the window manager, but the flag can disagree with reality. It can be set even when adding the view failed, or left set after a removal that never happened. Then a later removal throws on a view that is not attached, or a re-show tries to add a view that is already there. A second countdown can also run on top of the first. Switching between states 1, 2 and 3, and hiding, should be reliable and should never throw.

Right now the show path calls windowManager.addView inside a try/catch that swallows any exception. It then sets the alarm-state flag to true outside the try, so a failed add still marks the overlay as attached. The handler's state 2 and state 3 branches, and hide(), call removeView whenever spGetAlermState is true. In states 2 and 3, the flag is cleared only inside that if. State 1 calls show() without removing first, so if the view is still attached, the next addView probably fails. The catch hides that failure, and the flag stays wrong. showTextMessage also replaces lockTicker without stopping the old one, so a repeated state 3 leaves two tickers running.

The root cause is that a persisted flag is the only thing guarding removeView, and the flag drifts. I don't want to drop the flag, because other code may read it, and that still needs a look. Instead I'll make it follow reality more closely. It gets set only after addView succeeds, which means moving the call inside the try. Every removal is also gated on getParent() != null, since a view added through the window manager gets a parent and loses it when removed. That check reflects the real attachment even when the stored flag is stale.

In states 2 and 3, the flag is cleared unconditionally after the guarded removal, the same way hide() already does. State 1 calls hide() before showSmallFrame(), so it starts from a detached view, just as the other states do. hide() also stops lockTicker, which is a bonus. In showTextMessage, I stop any existing lockTicker before creating a new one.

One edge case: the flag is true but the view has no parent. The removal is skipped and the flag still gets cleared, which is the self-healing I want. The reverse case, no flag but a parent, still skips removal. That case should now be rarer, since the flag is set only on a successful add. Tests should pin down a few things: sending state 1, 2 and 3 messages back to back causes no exception and no duplicate add; the flag stays false when addView throws; and after repeated state 3 messages, only one ticker is updating the countdown.